The IntentUtils helpers that launch an activity for a result from a fragment, startActivityForResultFromFragment and checkLoginFromFragment, declare their fragment parameter as android.support.v4.app.i_2, which is not the support Fragment type. The app's fragments, such as those built on BaseFragment, need to call them directly.

Both helpers take a parameter typed as android.support.v4.app.i_2. It is unclear what that type is. The rest of the code works with android.support.v4.app.Fragment: BaseFragment extends it, and MyFragment imports IntentUtils. A BaseFragment subclass probably cannot pass `this` to these helpers, or the file may not compile at all. Each helper builds an Intent and calls fragment.startActivityForResult, and a support Fragment offers that method, so the bodies can stay as they are.

The fix is to declare the parameter as android.support.v4.app.Fragment in both signatures. I'll keep the fully qualified name rather than add an import, so the platform and support Fragment types are not mixed up. The call sites in the fragments need a check that they pass support fragments. A test should confirm that a BaseFragment can call checkLoginFromFragment, and that when the token is empty the LoginActivity result comes back to the fragment with the given requestCode.